Play logs are not kept apart per level set. Saving a new level's best score through the DB manager writes the wrong number of values into the high-score table and runs a broken lookup first, so the record never lands correctly. Updating a level's best score, and unlocking the level after it, applies to that level number in every set, not just the one being played. Scores, stars, completion percentage and timestamps should be saved and updated only for the set they belong to, and other sets should stay untouched.

In `add`, the code first runs `rawQuery` with "select * from highplaylogs where " and nothing after the `where`. That is invalid SQL and probably throws before anything is written. The cursor is never closed either. The insert that follows passes only five values: null, `guanka`, `highjifeng`, `jiangzhan` and `isupload`. The table evidently carries more than that: `classes`, `bitPrecnet`, `createtime` and `lasttime` as well. So the values do not line up with the columns. In `updatePlaylog2`, both statements filter only on `guanka`. Finishing level 1 in one set rewrites level 1 in all of them, and it sets `highjifeng` from -1 to 0 on level 2 in every set. The root cause is that `classes` is ignored when identifying a row.

I will make the lookup a real parameterised query on `guanka` and `classes`, and close its cursor. The insert will supply all nine columns in table order: null id, `classes`, `guanka`, `highjifeng`, `jiangzhan`, `bitPrecnet`, `isupload`, `createtime`, `lasttime`. That order needs checking against the create statement. Both update statements gain `classes=?`, so the score update and the next-level unlock stay inside one set. I am keeping the unlock in the same transaction, so a failed score write does not leave a half-applied unlock behind. Callers of `add` and `updatePlaylog2` must set `classes` on the log object beforehand. Any caller that does not will probably write to set 0, so those call sites still need a look.

The test should prepare fresh data where level 1 is open in each set, then add a level-2 record to set 1 and update set 1's level 1. Querying set 1 should give two rows, with 500 on level 1 and 300, 3 stars and 60 percent on level 2. Switching `Util.classes` to 2 should show level 1 still at 0, which proves nothing leaked across sets.